When the day/night mode changes after the timeline fragment is created, only the first two tab titles in the pager indicator take the theme's title indicator colour. Any tab beyond the second keeps its old colour, so the tab bar looks inconsistent after switching themes. Every tab title should take the new colour, however many tabs the timeline has.

In the block that runs when `isDayMode` no longer matches the stored `KEY_IS_DAYMODE` preference, the code resolves `R.attr.title_indicator` from the activity theme. It then sets the normal and selected colour by hand on `getPagerTitleView(0)` and `getPagerTitleView(1)`, and sets the line indicator colour. Those two indexes are hard-coded, so they only match a two-tab layout. If `tabTitles` has more entries, the extra title views are never recoloured. If it ever had fewer, calling index 1 would probably return null and crash the cast or call.

I'll loop from 0 up to `tabTitles.length` and apply both colours to each `SimplePagerTitleView`. That ties the recolouring to the same array that probably drives the navigator adapter, and the code already uses `tabTitles` elsewhere. It's better than adding a third hard-coded call, which would break again on the next tab change. I'll still need to check that the navigator's title count really matches `tabTitles.length` when this runs. The indicator colour call and the surrounding comment stay the same, apart from saying "every title view" now. A test should switch mode with three or more tabs and check that every title view ends up with the resolved colour as both its normal and selected colour.